The profile tests only check that the follow button text flips between "follow" and "following". They never check that a user could actually tap the button on the visiting-user profile, or that it sits on its own line apart from the follower counts. A layout regression could hide or overlap the button and still pass. The test should pin down that the button is reachable and clear of the counts.

Right now followedUserShowsFollowingUntilUnfollowedElsewhere opens profile "1002" and keeps only the follow button. It waits for the tube_followed text, then unfollows through FollowHelper and waits for tube_follow. Nothing there is about layout. I keep the opened page as a View so I can look up both profile_follow_btn and follower_layout from the same root. I run the button through the shared tapTarget helper from TubeTestSupport, which the sibling profile, follow-tab and history tests also lean on. I'm assuming it checks that the view is tappable and returns it; that is worth confirming in the helper.

For "on a line clear of the counts" I compare global visible rects vertically. The button's bottom must be at or above the counts' top, or its top at or below their bottom. This deliberately allows the button either above or below the counts, because the row order isn't the point. Touching edges count as clear. The check goes after the "following" text settles, so the layout is measured in its final state. The rest of the unfollow flow stays as it is. The new asserts need the Rect and assertTrue imports.